Several local variables across the mod have unclear names. The cattail planter calls its planned stalk state `at_now`, fire code uses `a` and `set`, and the bloomery uses `now`. These should be renamed to say what they hold so the code reads clearly, with behaviour unchanged.

In the cattail placement loop, the state built from `planted` with WATERLOGGED set to `wateredStalk` is stored as `at_now`. It is then checked with `m_60710_` against `level` and `at`, and written with flag 2. The name is snake_case and sounds like "the state at this position now". That is misleading, because the existing state at the position is `occupant`, and this variable is the stalk we intend to place. I rename it to `stalk`, which matches the comment above it. The condition, the survival check and the flag 2 write stay exactly as they are.

The same clean-up goes through the other files. `a` becomes `amount` for campfire smoke. `set` becomes `fire` for wildfire states. The bloomery's `now` becomes `newState`. Each rename must cover every use in its scope so nothing still refers to the old name. The change adds no logic, so no new test is needed. The code should compile, and existing placement behaviour should stay the same.